Contact photos don't show up for callers whose number contains a "+" or spaces, for example "+49 30 1234567". Plain numbers like "5551234" work. Any number that belongs to a contact with a photo should find that photo, including numbers in international format.

Right now `ContactResolver.lookupContactId` builds the `PhoneLookup.CONTENT_FILTER_URI` path with `Uri.encode(Uri.encode(number))`. Plain digits encode to themselves, so encoding twice does no harm there. A "+" or a space is different: the first pass turns it into a percent escape, and the second pass escapes the "%" itself. The provider then decodes the path segment once and gets a literal escaped string instead of the real number, so no contact matches and no photo comes back. The fix is a single `Uri.encode`. I am not going to strip or normalize the number before the lookup, because matching number formats is the provider's job.

The test fake needs work too. `FakeContacts` should treat "+49 30 1234567" as Anna, contact 7. Its photo branch currently matches any path ending in "/photo", so I'll narrow it to contact 7's photo path. Otherwise a wrong contact ID would still get the red square and the test could pass by accident. The test should fetch the drawable for the "+" number and check that it is the same 50-pixel round red bitmap with a transparent corner.